The KML track export mapper does not match the current KML and colour APIs, so track export code no longer compiles. KmlTrackData's fields have changed names and the ColorPalette lookup has changed. The mapper must build the same KML data again so tracks can still be exported to KML.

Right now the mapper builds KmlTrackData with `title`, `fullTime` set to the formatted creation time, and `recordTime`. It also gets the line colour through `ColorPalette.getColor`. The test fixture in MapFilesTest constructs KmlTrackData with `name`, a string `time`, a Long `fullTime` and `lineWidth`, so those are the current field names. `fullTime` now holds the recorded duration, not the timestamp, and the timestamp moves to `time`. The GPX mapper is being switched to `ColorPalette.colorAt`, so I use the same call here. The comment says the KML colour keeps its alpha channel, unlike GPX, so I keep `toHexArgb()` and do not apply the 0xFFFFFF mask that the GPX side uses.

Nothing else in the mapper changes: the coordinates stay in longitude, latitude, altitude order and `lineWidth.value()` stays as is. The ordering matters for tests. A test should write a TrackEntry to KML and read it back, checking that the name, the formatted create time, the recorded duration, the coordinate order and an ARGB colour with alpha all survive the round trip.